The playback service class has several local and parameter names that are hard to read. There is `ns` for the news song in onStartCommand, a misspelled `smsAlart` for what is really a notification title prefix, `IlExp` for the caught IllegalStateException in onDestroy, and a Hungarian-style `strMethod` parameter on createLogger. These names slow down anyone reading or debugging the player service. The names should say what each variable holds and follow normal Java naming. Nothing else should change: log messages and playback behaviour stay exactly as they are, and callers of createLogger are unaffected.

The service's onStartCommand path handles the case where Rivet news plays (songQueueController.isRivetNewsPlays()). In that case it pulls MainActivity.nextSong.getNext_song() into a local called `ns` and logs its id, title, album name and artist name. Further down, when the next song's album id equals "Rivet Album", a string called `smsAlart` is set to the localized str_title resource plus ": ". Otherwise it stays null. onDestroy catches IllegalStateException as `IlExp` and logs its message, and createLogger takes a `strMethod` argument that it puts into the bracketed tag of the "Player State" log line.

The behaviour is fine. The trouble is that the names mislead or tell the reader nothing. `ns` gives no hint that it is the news item. `smsAlart` is misspelled and suggests SMS, when the value is a title prefix, probably meant for a notification, and is tied to the Rivet Album branch. `IlExp` breaks the usual lowerCamelCase convention for exception variables. `strMethod` repeats the type in the name. I want each name to carry its meaning: `newsSong`, `notificationTitle`, `ise`, and `methodName`.

I'm keeping this as a pure rename. I could also restructure the code, for example by caching MainActivity.nextSong.getNext_song() once in createLogger instead of calling it three times, or by folding the duplicated Logger.i calls in createLogger into one. That would change evaluation order and null handling in code that exists only for diagnostics, and it would mix a refactor with a readability cleanup. Keeping the rename on its own makes review trivial and leaves the log text byte-for-byte the same. The isRivetNewsPlays branch reads nextSong without a null check, and I'm leaving that as it is here. It belongs in a separate change if anyone wants it.

Every rename is local or a parameter, so the scope is small. `newsSong` lives inside the if block. `notificationTitle` is declared inside the block that resets the player fragment, and I need to update every later reference to `smsAlart` in that block. Those references probably fall past the snippet I'm focused on, so I'll search the method to be sure none are left. The catch variable is used only in its one Logger.e call. Renaming the createLogger parameter changes nothing for callers, because Java passes arguments by position. I should still check that no reflection or string lookup uses the parameter name, which is very unlikely.

Edge cases are the same as before: the names change, not the values. Where `smsAlart` was null, `notificationTitle` is null too. The catch in createLogger still swallows errors. I just have to avoid shadowing anything: there must be no field called `newsSong`, `notificationTitle` or `methodName` in the class that code in these blocks expects to reach. A quick search of the class settles that.

There's little behaviour a test can check, since the output is unchanged. The useful checks are that the project compiles with no leftover `smsAlart` or `strMethod` references, and that the log strings for onStartCommand, onDestroy and createLogger come out identical for the same inputs. If there is a logging test harness, I'd have it assert on the "[myPlayService][<method>]" tag from createLogger and on the news song fields in the onStartCommand log.